The subtitle colour picker opened from the subtitle settings dialog always starts with the background opacity at zero. It ignores the value the user has already saved. It should open showing the stored subtitle background opacity, so reopening the picker does not appear to reset it.

Right now `openColorPicker` builds a `SubtitleColorDialog` and hard-codes `dialog.opacity = 0` before `bindViews`. The comment notes that `bindViews` reads these fields, so the picker's opacity control always starts from zero whatever the user saved. The fix is to seed it from `settings.getSubtitleBackgroundOpacity()`. I keep the assignment where it is, before `setContentView` and `bindViews`, because that ordering is exactly what makes it take effect. I'm not adding a separate lookup inside the colour dialog. Its fields are already filled in by this caller, so the caller should stay the single place that feeds it.

The dismiss listener is also moving from `SettingsDismissListener` to `DismissCallback`. I'll update the import and the constructor call, keeping kind 2, which calls `refreshSummary()` on this dialog once the picker closes. For a test, I'd want to pin down two things. First, that a stored non-zero opacity shows up in the picker when it opens. Second, that the summary still refreshes after the picker is dismissed.